While the local document scan is running, a progress report with an odd number of finds updates the list's backing data but does not notify the adapter. The list's data then changes silently, so the next layout can show stale or mismatched rows, or fail outright. The list should change only when it is redrawn, and a test should pin this down.

In the upload-local-document screen, onScanning writes each progress batch into mDocList on every call. It then calls adapter.notifyDataSetChanged only when the count is non-zero and even. For odd counts the backing list has already changed but the ListView has not been told. A later layout then works against data the view never saw. The fix is to move the clear and addAll inside the even-count check, so the data and the notify always go together. onScanComplete still pushes the final list, so nothing is lost once the scan ends. I also considered notifying on every count, but that drops the deliberate throttle on redraws. Keeping the data frozen between notifies is the smaller change and matches the comment's intent.

The test goes after the scan completes, when the list holds two entries. It calls onScanning with a single-item list made from the first adapter item, which is an odd count. It then requests a layout and idles the main looper. The adapter must still report two entries. That pins down that an odd progress report neither redraws the list nor changes its data. It needs LocalDocInfoBean and Looper imported.